The union creative slots for banner and interstitial ads no longer fit the shared union slot base. That base now takes the common `AdConfig` for both the slot config and the advertiser entry, and it reports to a listener whose show callback is `onShow`. Until the creative slot matches, image and HTML union ads cannot load or report impressions. They should work through the same path that native slots use.

Today `AdSlot` takes an `AdInfo` and the union-package `AdConfig`, and passes them to `super(config, adInfo)`. On impression it reports the beacon URLs and calls `listener.onShown()`. While loading it reads the id through `config.get("id")`. The slot base it extends now works with the `AdConfig` from the common amed package for both arguments. That config reads values through `getString`, and the base's `UnionAdListener` announces a show with `onShow`, as `NativeRequest` already does. So `AdSlot` has to move to the same types and names, or it no longer fits its parent.

I'll keep the constructor's two-argument shape but type both parameters as the common `AdConfig`. I'll switch the id read to `getString` and the show callback to `onShow`. The impression guard stays as it is: it ignores impressions before an ad is parsed. So does the 1002 "No ad data" error when there is no ad. Other subclasses and callers that build an `AdSlot` from an `AdInfo` probably need the same update and still need a look. A test against the stub server should confirm several things. A loaded banner fires `onShow` once it is displayed, and its beacons are hit. An impression before any ad is parsed fires nothing. A load without ad data reports the 1002 error.